The riblet views and interactors are full of redundant casts on mActivity, such as `as AppCompatActivity`, `as Activity`, `as FragmentActivity` and `as CoroutineScope`, and on ValetApplication.instance, along with the imports those casts need. These casts clutter the code and produce compiler warnings. The cleanup should leave behaviour unchanged.

In DriverRequestView, mActivity is cast to AppCompatActivity before it goes into ValetDriverAdapter. DropView, PickupView, PickupInteractor, AddEntryView and ValetMasterView do the same for ValetAlertDialogHelper, ValetListAdapter, ValetDialog, ViewModelProviders.of, handleVolleyErrorResponse and launch. The compiler marks all of these casts as no-ops, so mActivity is probably already declared as a type that is an AppCompatActivity and also a CoroutineScope.

I drop each cast and then whatever import was only there for it. Here that is the androidx.appcompat AppCompatActivity import. I have not checked how mActivity is declared, so I should confirm it is not a plain Context or Activity. If it were, the ViewModelProviders.of and launch calls would stop compiling rather than fail quietly. Nothing changes at runtime, so a clean build with the warnings gone is the real check. Any existing view tests that build these adapters with a mock activity should still pass.